The `startExport` parameters are named `startSec` and `endSec`, but the values are treated as milliseconds. A comment even warns that the name doesn't match. Callers reading the signature could pass seconds and get a clip trimmed at the wrong spot. The names should say milliseconds, with behaviour unchanged.

Right now `startExport` multiplies `startSec` by 1000 to get `startUs`. It does the same for `endSec` to get `endUs`, except that `Long.MIN_VALUE` is passed through unscaled as a sentinel. Both go to `setMediaStart` and `setMediaEnd`. Since multiplying by 1000 turns the input into microseconds, the input is really milliseconds, and the existing comment admits the name is misleading. Fixing this in the parameter names is better than switching the math to multiply by a million. That would silently change behaviour for every caller already passing milliseconds, and callers probably do pass milliseconds, though that still needs a quick check.

So I rename the parameters to `startMs` and `endMs` and rewrite the start comment as a plain ms-to-µs note. The `Long.MIN_VALUE` sentinel check and the scaling stay exactly as they are. Kotlin callers using named arguments with `startSec` or `endSec` would break, so I need to grep for those. A test should pin that 1500 becomes 1500000 µs and that `Long.MIN_VALUE` reaches `setMediaEnd` unchanged.